The row click handler for the stream list no longer builds against the classes it talks to. It casts the home listener to an interface that does not exist under that name or package. It also reads adapter members such as actionListener, settingsManager and streamManager, and calls startStream, none of which match what the stream adapter offers. Tapping a stream row should again open the stream choices. The home branch should still refresh the home fragment.

Right now the click listener imports home.HomeListener and casts player.homeListener to it before calling refresh on it as a HomeFragment. In the default branch it pulls an ActionListener and an AppComponent off StreamAdapter, and takes the item's Descriptor from the payload. It then branches on androidx.fragment.app.g0_2.c(actionListener), a helper whose name is unclear. A result of 1 resets adapter.streamManager and calls adapter.startStream. A result of 0 calls startStream only when getForcePremium() is 0. Every other combination returns without doing anything. The trouble is that the names it reaches for do not line up with the adapter and home callback types. The home callback type is probably app.home.HomeCallbacks. The adapter probably holds its collaborators as primaryListener, secondaryListener and tertiaryListener and opens choices through showStreamOptions. I still need to confirm that in StreamAdapter.

I'll point the listener at those existing names rather than adding alias fields to StreamAdapter. That is the approach the related adapters and SerieDetailsActivity take, and here it would only add a second naming layer for one caller. In the result-1 path, the reset step becomes tertiaryListener.onPremiumPlay(). I need to check that this does what the reset did, because that is the one spot where behaviour could drift. The branch conditions and early returns stay as they are. A test should pin down four cases. A result of 1 triggers onPremiumPlay and shows the options. A result of 0 with forcePremium 0 only shows the options. A result of 0 with forcePremium 1 does nothing. Any other result does nothing. The home branch should still reach HomeFragment.refresh.